The side filter sheet lays out its content once at the dialog's default width and only afterwards grows to its intended width, which is 86% of the visible width, capped at 1200 px on screens wider than 2000 px. Lists built in that first layout keep the sizes they measured then. As a result, the labels on the Position chips (for example "FLEX") can be cut off when the Position section is opened. The labels should show in full from the sheet's first appearance. The tests should also confirm that a saved filter's delete control is visible.

CustomSideSheet currently sizes its window inside the OnShowListener's onShow. It takes the activity's window visible display frame and uses its width when that is 2000 px or less, otherwise 1200. It then calls setLayout with 86% of that width and MATCH_PARENT. onShow runs after the dialog's window is already up and has had its first layout at the default dialog width. A list laid out then keeps the item sizes it measured at the narrower width, which probably explains the clipped Position chip labels.

I could force a relayout or re-measure the chips after onShow, but that treats the symptom. The cleaner fix is to set the window size before the first layout. I will override show() so it applies the same width calculation before calling super.show(), under the same mDialogObject null guard that onShow uses. onShow keeps the title and the deploy animation. The width rule itself stays the same, so wide screens still get 86% of 1200 px.

In the tests, e2 gets @GraphicsMode NATIVE, because chip labels must be measured as drawn for a clipping check to mean anything. After the existing filter assertions, it taps "Position" and asserts that the "FLEX" label showsWhole. While I'm in this file, I'll have the saved-filter test check that the row for "Quarterbacks [QB]" has an ivDeleteFilter ImageView that is shown and has a drawable. That needs the ImageView import.